Order screens post EventBus events using bare numbers such as 291, 276, 293 and 307. Readers can't tell what these mean, and a typo silently misroutes an event. Senders and receivers should refer to the codes by readable names from one shared place, with no change in behaviour.

Right now OrderPartsSelectActivity finishes in two places, and each one posts Event(291, …) with the refreshed order detail first. The same literal 291 is spread across the invoice, remark, service-item, warranty, warranty-card, all-parts and parts screens, both where it is sent and where it is checked in receiveEvent. Others use 276, 293 and 307. Only comments explain what the numbers mean, and the comments vary from file to file. I plan to put named constants in EventCode under com.weltalin.master.api. ACTION_ORDER_DETAIL is 291, ACTION_ORDER_LIST_REFRESH is 276, ACTION_SELECT_WARRANTY_CARD is 293 and ACTION_SCM_PARTS_ENTER is 307. I'll replace the literals in senders and receivers in a single pass, so no sender and receiver pair is left with one side on a literal and the other on a name.

Every constant must keep exactly its old value. If one drifts, existing listeners that still compare raw numbers will break. There are probably more of those that I still need to find by searching for 291 and the other codes. Kotlin when-branches, such as those in WarrantyCardActivity and OrderPartsActivity, do not need compile-time constants, so EventCode need not expose const or static final ints. A test should check that each constant equals its former literal value.